In the city list dialog, each city's weather label shows the wrong thing. The value it reads turns out to be an animation identifier, not readable weather text. Each row should show the real weather description and the matching icon, so users can read the conditions.

Right now the city row sets its weather label from `city.getCurrent().getWeatherText()`. In `CurrentWeather` that method returns `WeatherResources.getAnimation(i)`, which is the animation for the weather index, not a description. The name hides this. `DayForecast.getWeatherText(boolean)` has the same problem. The icon comes from `getWeatherIcon()`.

I could change the body of `getWeatherText` to return text. But whatever drives the weather animations probably depends on it returning the animation key, so that would break them. Instead I'm renaming both methods to `getAnimation` so they say what they return. The row will then read `getDescription()` for the label and `getIconResource()` for the icon. I still need to check that those accessors exist on `CurrentWeather` and return the right things.

Every remaining caller of `getWeatherText` and `getWeatherIcon` elsewhere needs updating, and I need to check each one wants the animation rather than the text. The temperature handling in the row stays as it is.

A test should check that for a known weather index, the row's text equals the description and not the animation key, and that the icon matches the same index.